Gson's JsonObject and JsonElement are imported under meaningless one-letter aliases such as `l`, `j` and `g_2`. The same alias means different types in different files, so signatures like `params: l?` cannot be read without checking the imports. The analytics code and the other files using these aliases should refer to the Gson types by their real names. Behaviour must stay exactly as it is.

In AnalyticsLifecycleObserver, `com.google.gson.JsonObject` is imported as `l`, and both `reportPopupServed` and `reportScreenOpened` take `params: l? = null`. They pass it to `createPopupServedEvent` and `createScreenOpenedEvent`, which wrap the result in an observer. The aliases differ from file to file. `l` is JsonObject here and in IQAnalytics, while `j` is JsonObject in ProfileProvider but JsonElement in VideoPlayerAnalyticsData, and `g_2` is JsonObject in IndicatorSettingsViewModel but JsonElement in IQAnalytics. That makes it easy to misread a parameter's type.

I drop the alias in each file and use the plain class names, rather than inventing better aliases. Nothing clashes with JsonObject or JsonElement in these files, so plain imports work. Only names change, never types, so nullability and the `null` defaults stay exactly as they are. Named-argument calls are unaffected because the parameter name `params` stays. The aliases appear in the signatures but are not part of the compiled API. The remaining files that still alias these types need a look and the same treatment. There is no behaviour to test beyond a clean compile and the existing suite passing.